The house picture adapter no longer builds. Its calls to our screen-size, dp-conversion and view-sizing helpers don't match what those utility classes now expose. Its Glide chain also uses method and type names that don't exist in the Glide API we compile against. Until it compiles, the house picture grid can't ship. The grid should build again and keep its current behaviour: center-cropped thumbnails, cells about half the screen wide at a 0.62 ratio, and the 132dp item height.

The adapter computes `itemWidth` and `itemHeight` once, when either is zero. It uses `KeyboardUtil.getScreenWidth` and `KeyboardUtil.dpToPx` for this. The view holder gets the screen width from `NetworkUtils.getWidth` and sizes the picture with `IdGenerator.setAspectRatio`. The image load chains `.a(localUrl).d().b(...)`, with a target of type `com.bumptech.glide.g.b.e` and an overridden `a(...)`. I can't tell what these single-letter names are meant to be. They don't resolve to anything in Glide's public API, so the file fails to compile there too.

The utility class now has `getScreenWidth(Context)` returning `widthPixels`, so I use it in both places. The constructor and the holder then measure the screen the same way, instead of through two helpers. The dp conversion becomes `KeyboardUtil.dp2px`, and the sizing call becomes `IdGenerator.setViewWidth` with the same 0.62f ratio and half-width argument. I still need to confirm that those two helpers exist with these signatures and behave like the old ones. For Glide, I read the chain as load, then centerCrop, then into a `GlideDrawableImageViewTarget`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. It only calls super, so I could drop it, but I keep the anonymous target so the structure stays the same. The `@!200x150` URL suffix logic stays as it is.

Other callers probably use the same stale helper names and need the same renaming; that needs a look across the project. A test should check three things: the module compiles, each cell's thumbnail loads center-cropped, and the picture view width matches half the screen width at the 0.62 ratio.